The RecyclerView adapters look up their row views with findViewById<View>(...) followed by a cast to the target type. This form is verbose and repeated across many adapters. The wanted outcome is plain, type-inferred lookups, so the view holders read cleanly and consistently across the project.

In AdapterCategoryProductList, the AdapterViewHolder declares llMain, tvName and viewBg with an explicit type. Each one is still initialised with findViewById<View>(id) and then cast, for example "as LinearLayout", "as AppCompatTextView", or even "as View" for viewBg. The explicit generic plus the cast says the type twice. Because the property type is already declared, Kotlin can infer the generic parameter of findViewById from it. So I can drop both the <View> argument and the cast and let the declared type drive the lookup.

Behaviour stays the same. A wrong layout type still fails with a ClassCastException when the holder is built, and a missing id still fails with a NullPointerException, so nothing at runtime changes. The init block wiring llMain's click listener is untouched. AdapterNewAndBestList has the identical holder and should get the same treatment, along with the other adapters that use this pattern. The View import probably stays needed here for viewBg and the holder constructor. No new test is needed beyond making sure the build compiles and the rows still inflate and respond to clicks.